Tapping a room I have not bought in the VIP rooms list should open its offer page (route vip_nobuy) and show that room, with its title, expert and buy button. Today that tap probably opens the page without the room's details, because the room data seems to reach the page under the wrong key. Our VIP tests did not catch this: they build the offer page's intent by hand instead of tapping the list. I want the tap to work, and I want the tests to reach the offer page the way a user does, so this path stays covered.

Both tests in VipRoomTest open VipRoomActivity directly. They hand it a key_skip_param whose "ex" field carries the roomID R1, then wait for tv_vip_info_title to fill in. The first test does not even sign in. It checks the title, the expert name and that vip_room_buy is VISIBLE. So the tests prove only that the page works when it is given exactly the extra it expects. They say nothing about what the list actually sends when a row is tapped.

The cause seems to be in RouterBuilder. setJson does put("p", value), the same key as the setter just above it, but the offer page reads its room JSON from "ex". The list is probably the only caller of setJson, and it hands over the room's roomID and planID for vip_nobuy. Those values land under "p", and the page finds no roomID. My fix is to make setJson put "ex" and to document what it is for. The other way would be to teach the page to read "p". But "p" already means something else for the other setter, and the page's "ex" contract is what the hand-built intents in these tests already use. So changing the one builder method is the smaller change and the less surprising one. I still need to confirm that no other caller of setJson depended on "p".

For the tests, I'll add one helper, offerPage(app), that reaches the offer page through the list. It needs Navigator's callback set to a StockRouteHandler, because the test application is a plain android.app.Application and does not run the initializer that normally sets it. The helper builds VIPRoomListActivity and waits until the row titled 价值投资VIP房间 appears in the decor view. It finds that row with PersonalServer.find. The text view it finds is not what holds the click listener, so the helper walks up the parents until it reaches the direct child of the RecyclerView, then clicks that.

After the click, I wait for an activity to be started on the application's shadow. Then I build VipRoomActivity from the intent the route actually produced, and wait for the title to load as before. That way the extras the page gets are exactly the ones the router writes. If setJson regressed to "p", the title would never fill in and the wait would fail.

Both tests then use this helper. The first test now signs in through PersonalServer.signedIn(), since the list probably needs a user, and it logs out in a finally block like the buying test already does. I'll also replace the plain VISIBLE check with OnScreen.assertShown for both the title and the buy button. A view can be VISIBLE and still be off screen or have no size, and the question here is whether the user sees the room and can buy it. The buying test keeps its own flow after the page opens: it clicks buy, waits for the cashier page and checks it, now starting from a page reached the real way. RuntimeEnvironment is no longer needed in this file. I'll check whether the other manual-intent imports are still used elsewhere in the class.

What the tests pin down is this. Tapping the not-bought room in the list starts the offer page with roomID R1 where the page reads it. The page shows 价值投资VIP房间 and expert_1, both title and buy button are on screen, and buying from that page still leads to the payment page.